The permission dialog shows a grey box and the literal text "null" for the title and description when an app asks for ADDRESS_BOOK_EMAIL or ADDRESS_BOOK_PHONE. Those requests should look just like an ADDRESS_BOOK request in every brand variant, with the same icon and address-book text. Separately, a camera permission request gets the fallback code rather than the camera code, because the lookup compares against the wrong string. The camera request should get its own code.

The dialog picks an icon, a title and a description through a `when` on the permission type string. There is one such block per brand variant: envestnet, wabash, and the default. Only the plain "ADDRESS_BOOK" is matched. So "ADDRESS_BOOK_EMAIL" and "ADDRESS_BOOK_PHONE" fall into the `else` branch, which returns the `bg_light_grey` drawable and "null" as text. The comment on that `else` even uses ADDRESS_BOOK_EMAIL as its example, so the gap is known. These variants ask the user for the same kind of access, so they should reuse the address-book presentation.

The simplest fix is to add both variants as extra conditions on the existing "ADDRESS_BOOK" branch in all three blocks. I don't want separate branches that copy the same Triple. Stripping a suffix before the `when` would work too, but it could silently map other future types. I also reword the `else` comment so it no longer names ADDRESS_BOOK_EMAIL as the example of an unhandled type. I still need to check whether other code paths, such as the request-code mapping, treat these variants separately.

Further down, a nested `when` maps permission names to request codes. Its other entries use full names like "android.permission.ACCESS_FINE_LOCATION", but the camera entry compares against the bare "CAMERA". That entry probably never matches, so camera requests get the fallback 107 instead of 103. I will change it to "android.permission.CAMERA". Tests should check that both address-book variants give the address-book drawable and text in each brand block. They should also check that "android.permission.CAMERA" gives 103 and an unknown name still gives 107.